Push notifications from the GCM receiver, and from the Firebase messaging service too, do not show up correctly on newer Android versions. Those versions require every notification to belong to a notification channel. Tapping a notification should also reliably open the app's main screen. Users who receive a coupon or points push should see it in the tray, with the running count. Tapping it should bring them into the app.

Right now GCMPushReceiverService builds its notification with the single-argument NotificationCompat.Builder, so it has no channel. It gets the NotificationManager straight from getSystemService, and no channel is ever registered. On Oreo and later such a notification is dropped. The PendingIntent wraps whatever `intent` happens to hold at that point rather than an explicit launch of the main screen. The Firebase service has the same channel problem, and it uses the framework Notification.Builder.

I want one shared place that owns the channel id and makes sure the channel exists. I'll call it NotificationUtils, with a CHANNEL_ID and a channel(context) that returns the manager after creating the channel. Both services then get their manager through it, and both pass CHANNEL_ID to NotificationCompat.Builder. This beats repeating channel creation inline in each service, because the id must match exactly everywhere. I'll point `intent` at MainActivity just before the PendingIntent is created. The channel creation probably has to be guarded by SDK level. Tests should pin down three things: exactly one notification is posted, it carries CHANNEL_ID, and its number reflects the stored count. For the Firebase path, the content intent should target MainActivity.